When the test helper that clicks a view finds the view has zero width or height, its failure message only gives the view's own size, e.g. "0x0". That tells nothing about where the size was lost. The message should also show the sizes of the enclosing containers, so a failing UI test explains itself.

The click helper in AppTest lays out a frame, then checks the view before it calls performClick. It asserts that the view is shown, has area, and is reachable. When width or height is 0, the AssertionError names the view and prints its dimensions, and nothing else. In the book and course tests, a button can sit inside a menu or bar that is collapsed or gone. A bare "has no area" then leaves me guessing which ancestor has no size. Walking up getParent() while the parent is a View, and appending each ancestor's simple class name and width×height, pins down the first container that shrinks to nothing.

I keep it inside the failing branch, so a passing click costs nothing. The loop stops at the first non-View parent, such as the ViewRootImpl, so the cast is safe. The other checks (isShown, reachable) and the click itself stay as they are. No new test is needed. This only changes the diagnostic text.